Fields, parameters and comments that hold an `AudioPlayer` are still named `audioPlayUtils` and `sharePlayUtils`. That name suggests a utility helper rather than the player the value actually is. They should be named for the type they hold, so the adapters, popups, activities and `VoiceDetailLauncher` read consistently.

In `VoiceDetailLauncher.playAndShare`, the player arrives as a parameter named `audioPlayUtils`, though its type is `AudioPlayer`. Two local functions use it. `schedulePlayback` cancels the old timer, builds an `AudioStopTask` from the weak activity reference, the player and the path, then schedules it in milliseconds. `stopAudio` calls `resetPlayer` and cancels the task and timer. I rename the parameter to `audioPlayer` and update both uses. Behaviour does not change.

Renaming only this file would leave the project half-converted. So the same rename goes through `FloatWorksAdapter`, `VoiceListAdapter`, `FloatVoiceListAdapter`, the popups and the activities, with `sharePlayUtils` becoming `sharePlayer`. Apart from the private one in `MyVoicePopup`, these are public or `@JvmField` fields. The Java click listeners read them directly and must change in step, or compilation fails. Comments that mention the old names need updating too. Callers of `playAndShare` that pass the argument by name would break, so they still need a look. A full build is enough to confirm no code reference was missed. No new tests are needed beyond making sure the existing playback flows still compile and run.